The network request code in the receiving screen uses an extra local alias for the activity inside its OkHttp callback, plus a vaguely named variable for the "no connection" message. This makes the callback harder to read and maintain. Clean it up so the callback refers to the enclosing activity directly and the message variable has a clear name. Error toasts, view hiding, alert display and invoice handling must behave exactly as they do now.

Before creating the call, the request method stores `this` in a final local named `host`. The anonymous `Callback` then passes `host` to `AppUtils.showConnectionError` and to `ReceivingHideViewRunnable`, and uses it for `getString(R.string.no_connection)` and `showAlert`. The alias adds nothing. An anonymous inner class can already reach the enclosing instance as `ReceivingActivity.this`, and it calls `runOnUiThread` without any qualifier. Inside `Callback`, a bare `this` would mean the callback itself. So where an activity reference is passed as an argument, I write `ReceivingActivity.this`. For the `getString` and `showAlert` calls I drop the qualifier, because `Callback` declares neither method and the calls resolve to the outer activity anyway. I also rename `nothelp` to `message`, since the old name doesn't describe the string it holds.

The behaviour must stay identical. The failure path still shows the connection error and hides the progress views. The response path still hides the views. For any action other than 24, the alert is still shown only when `diff` is under 3000000 ms. Action 24 still goes to `payInvoice`. Once the alias is gone, nothing else in the method should still reference `host`, which the compiler will confirm. A test should pin down that `showAlert` is called with the `no_connection` string for a non-24 action when `diff` is under the threshold, and not called when it is over.